The list adapters in CycleDetailsActivity and several other screens bind rows through a view holder with unclear single-letter names, `e` and its method `a(id)`. Anyone reading or changing the row binding cannot tell what these do. They should read as an ordinary view holder with a view lookup, and row behaviour should stay the same.

Today the anonymous `a_2` adapter in CycleDetailsActivity overrides `convert(e, Object, int)`. It casts the item to String and hands it to `bindItem`, which calls `vh.a(R.id.tv_xmfw_name)` to find the TextView and set its text. Nothing is broken at runtime. The problem is the holder type and lookup method, which are opaque. The same pattern repeats in SmtpzlDetailsActivity, InterestActionDialog, DailyTaskPrjAddMgr, AssetsListActivity and XzImgListActivity. InterestActionDialog also uses `holder.itemView`, so the renamed type has to keep exposing that.

I'm moving every call site at once to `com.wenld.multitypeadapter.base.ViewHolder` with `getView(id)`. Aliasing the old names would leave two names for the same thing. The abstract `convert` signature in `a_2` has to take the new type too, or these `@Override`s won't compile. That needs a look along with any other users of `a.e`. The `a_2` adapter name itself stays for now. The check is that the project compiles and each list still shows the same text and images per row.